The verification screen no longer builds. Its network callbacks (saving the mobile number, verifying a social-login mobile, verifying the OTP, verifying the OTP during password reset, resending the OTP, logging in, and loading the profile card) declare their response handler with the app's own response model instead of the HTTP client's response type. Because of this, they do not implement the callback interface, and the `@Override` annotations fail. I want these handlers to compile and to be called when the server replies, so that verification, login and profile loading work again. Their handling logic should stay the same.

In this activity, each API call is enqueued with an anonymous `Callback<String>`. Its `onResponse` takes `Call<String>` and `com.app.EdugorillaTest1.Modals.Response<String>`. Retrofit's `Callback` interface expects the second parameter to be retrofit2's `Response`. As written, each `onResponse` is just an unrelated overload. The `@Override` annotation rejects it, and the anonymous class never implements the abstract `onResponse`. So the file fails to compile. Even without the annotation, Retrofit would never call these handlers.

The mix-up is easy to see from how the bodies are written. Each one uses the bare name `Response` for the app's own model, as in `Response responseModel = ApiClient.getResponseModal(response.body())`. The imported simple name `Response` therefore means the model class in this file. Someone writing the parameter type seems to have settled that name toward the model package. I can't fix this by changing the import to retrofit2's `Response`, because then every `responseModel` declaration would point at the wrong class. Renaming the model class would spread across the project. The smallest correct fix is to write the parameter as fully qualified `retrofit2.Response<String>` and leave the imports alone. The bodies already only call `body()` on the parameter, so they keep working against the retrofit type without edits.

The affected handlers are the two `SaveMobile` callbacks, plus `VerifySocialMobile`, `VerifyOTP`, `VerifyOTPForgetPassword`, `ResendOTP`, `Login` and `getProfileCard`. I change only the parameter type in each signature. The logging, the loader and button visibility changes, the Gson parsing of the profile card and the rest of each body stay as they are. I am not touching any `onFailure` methods here. Their `Throwable` parameter is probably unaffected, but I still want to check them while I am in the file.

One edge case survives unchanged. `response.body()` can be null on an unsuccessful HTTP response, and it is passed straight into `ApiClient.getResponseModal`. That behaviour doesn't change with the fix. However, these handlers were never reachable before, so any null handling in that helper will now actually run. I want to check how it reacts to null before I call this done, without folding unrelated behaviour changes into this fix.

The same wrong signature shows up in other screens: the login screen, the main dashboard, the quiz activity and its separate callback class. Those need the identical correction or the module still won't build. The quiz activity also has service creation going through a call whose name is unclear, and it should go through `ApiClient.createService`. That belongs to the same build repair but not to this file. I'll also search the whole project for any remaining `onResponse` declared with the model type. Missing one would leave the build broken or leave a callback that silently never fires.

For verification, a successful compile is the first gate, since the annotations now enforce the contract. Beyond that, a test should pin down dispatch. Using a mocked or fake `Call` that calls back with a `retrofit2.Response` built from a JSON string, I would check that the activity's handler runs. For example, after a `ResendOTP` reply the resend progress bar becomes invisible, and after a `Login` reply the loader hides and the verify button shows. A null-body response case would also record whatever the handlers do today, so later changes to that path are deliberate.